When signing in by code during a password change, the SMS confirmation screen opens with the resend limit already marked as exceeded, and the forgot-password flag is passed as the change-password flag. The confirmation should always open as a password change, keep the forgot-password choice separate, and leave resending available. The view model should not be public API.

Right now AuthByCodeViewModel builds PresentationConfirmationCode from codeLength and availabilityPeriod. It then builds SmsConfirmationFragmentViewData with phone, linkType = CodeAuth and codeParams. It hard-codes isSmsResendLimitExceeded to true and passes isForgotPassword as isChangePass. The constant true sits on the wrong flag. It probably makes the confirmation screen treat resend as exhausted from the start. Every flow through this screen is a password change, so the constant belongs on the password-change flag, and isForgotPassword should go through as its own value instead of doubling as the change-pass signal. The confirmation classes' parameters are being renamed to requiredCodeLength, nextRetrySeconds, phoneNumber, linkPhoneType, confirmationCode, isChangingPassword and isForgotPassword. This call site has to use those names, and the class doc should say the screen opens as a password change. retryAfterSeconds still maps to the retry wait.

The class only needs to be built inside this module's Koin wiring, so I make it internal. AuthByPasswordViewModel now passes isForgotPassword = true when it navigates here. The named arguments in the module's viewModel blocks must match the real constructor parameters, and the AuthByCodeViewModel entry still needs a look. A test should check that, for both values of isForgotPassword, the view data is marked as a password change, the forgot flag matches the input, and codeLength and retryAfterSeconds reach the right fields.